The web page's file picker has to get exactly one answer for each request. Taking a photo should return the camera's file. Cancelling the camera, or being refused camera permission, should return null once. None of these may be answered again when a later scan comes back without a code. The page breaks if an old upload callback fires twice or receives a result meant for something else. Separately, starting a download of a link no installed app can open, such as a blob: address, must not crash the app.

In these web view tests the file chooser's ValueCallback only writes into `chosen`. That shows what the last answer was but not how many answers there were. If the activity keeps a stale pending callback after answering it, or routes every activity result through one handler, a later result would call the old callback again. That could be the scanner coming back through `bridge.scan()`. The current tests would not notice. So I count answers in the callback and add a helper that starts a scan and returns RESULT_CANCELED. The activity's result handling probably needs to clear the pending callback once it is used, or to tell scan results apart from chooser results. I still need to look at how ContainerActivity does this.

I am extending two existing tests rather than writing new ones. The camera test already covers a successful capture. After it, I open the chooser a second time and cancel. That must hand back null, and then a scan must not raise the count above two. The denied-permission test already expects null straight away. After it, a scan must leave the count at one. Both orders matter: a callback that was just answered, and one that was answered immediately because permission was refused.

For downloads, the test already checks that an https PDF link fires ACTION_VIEW. Robolectric by default pretends any intent resolves. Turning on `checkActivities(true)` makes it throw when nothing can handle the intent. I then feed the download listener a blob: address with application/pdf. The test has no assertion: it passes as long as nothing is thrown. On the app side, the listener probably has to catch ActivityNotFoundException around startActivity. I still need to confirm where that listener is set up and whether it should tell the user anything.